The static guard that blocks dialogs and picker launches is named `App.isBusy()`, but it only reports that the app is closing. The name misleads callers into thinking it covers general busy states. Callers should read the check as "the app is closing," so its purpose is clear wherever dialogs are opened.

`App.isBusy()` just returns the `closing` flag, and its own doc comment says it is true while the app is closing and no dialog is opened then. Every dialog `show` helper and both `PictureSelectionActivity` launchers, `launchForSelect` and `launchForReplace`, return early when it is true. The name says "busy," so a reader could assume it also blocks during saves or loads. It doesn't, and someone might even try to set it for that.

I'm renaming the method to `isClosing()` rather than widening what it means, because the only state behind it is `closing`. Nothing else changes here: the early return, the null-owner check and the Intent setup stay as they are. Because it is a public static rename, every call site has to move at once, the dialogs and these launchers included, or the build breaks. A few comments still say "busy" and probably deserve a look. A test only needs to confirm that nothing launches while `closing` is set.